In the chooser dialog, the title is always painted with the dialog's own background colour, so there is no way to give the title a different background from the rest of the sheet. The title's background should be customisable on its own.

Right now the view setup in ChooserDialog copies dialogCustomizer.backgroundColor onto vholder.title whenever it is set. The comment says the title deliberately shares the root's background. That coupling is the whole problem. A caller who wants a coloured header band over a plain sheet cannot get one, because the only knob drives both. I will read a separate title background colour from the customizer and apply it only when it is non-null. When it is null, the title gets no background of its own and the dialog root shows through. The only exception would be a background set on the title in its layout, which I still need to check.

Dropping the copy is safer than adding an override on top of it. Callers who only set backgroundColor should probably see the same result as before. The customizer, and any builder or setter for it, still needs this new field added, and the other callers of it need a look too. A test should pin down two cases. The title takes the title-specific colour when it is given. The title's background is left untouched when only backgroundColor is set.